ChooseAttachmentModelFactory and its sibling model factories declare their types with unclear names: d.b.b_2 for the factory contract, e.a.a for providers, and com.jess.arms.integration.i for the repository manager. That makes them hard to read and hard to match against the dependency-injection framework and the project's repository-manager interface. The factories should be written against the readable, standard types: Dagger's Factory, javax.inject Provider, and IRepositoryManager. Their behaviour should not change, so that maintainers can follow how each model is wired.

Today ChooseAttachmentModelFactory implements d.b.b_2<ChooseAttachmentModel>. It holds three e.a.a providers, one each for the repository manager (typed as com.jess.arms.integration.i), Gson and Application. The constructor and the static create method take those same three providers. The class comment says the model receives the repository manager at construction, and its gson and application fields come afterwards from ChooseAttachmentModelInjector. That wiring is fine. The problem is only that the declared types have unclear names, so nobody can tell at a glance which framework contract or interface is meant.

I will retype the class as Factory<ChooseAttachmentModel>, the three fields and the parameters as Provider<...>, and the repository manager as IRepositoryManager, importing dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. I prefer the real framework types over adding explanatory comments next to the unclear ones. With the real types, the compiler checks that the factory fits the Dagger contract and that callers pass compatible providers. Field names, constructor order and the create signature stay as they are, so call sites only need their argument types to line up.

The same retyping applies to CarTraceModelFactory, TraceViewModelFactory, TimeSelectModelFactory and TracePayBackModelFactory. Code that builds these factories, and the matching injector classes, probably still refer to the old types and need a look. The rest of each factory, probably a get method using repositoryManagerProvider.get(), must still compile against IRepositoryManager. A test should pin down two things: create returns a factory whose produced model was built with the supplied repository manager, and the gson and application providers are still passed through to the injector.